The unload token screen and the status screen it opens still read bank details through the old accessors: bank name, bank account, IFSC code and account label. The bank details object now carries a different set of fields: status, account holder name, account type and wallet address. The unload form and the bank entry on the status screen should show those current fields, so users see accurate linked-account information again.

Right now `UnloadTokenFragment` fills `bankAccountView`, `bankNameView` and `ifscCodeView` from `getBankAccount()`, `getBankName()` and `getIfscCode()`. It builds the `LabeledValue` for `UnloadTokenStatusFragment.newInstance` from `getBankName()`, `getBankAccount()` and `getAccountLabel()`. The bank details model probably no longer offers those fields in a useful form. The status fragment is moving to `getTxnTime`, `getTxnStatus`, `getTxnId` and `getTxnAmount` at the same time, which suggests the response shapes changed together. I keep the existing views and the `LabeledValue` key/value/label slots and only change what feeds them. The form shows account holder name, status and account type. The status screen's entry uses status as key, account holder name as value and wallet address as label. This keeps the layouts and the `newInstance` signature as they are, and avoids renaming views or adding new ones.

Each view still has its own null check, so a missing field leaves the layout's default text. The `LabeledValue` setters have no null guard, so a null field goes through as is. The other accessor call sites in the project still need a check, along with the status fragment's rendering of this `LabeledValue`. A test should check that each view shows its new field, and that the `LabeledValue` passed on carries status, holder name and wallet address in those slots.